The tag search screen misbehaves when the network is slow or fails. Retrying after a failed video page reloads the first page, so rows repeat or go missing. Scrolling to the bottom while a page is loading asks for further pages and skips page numbers. Result rows are added to the list off the main thread while the list view reads it. Timeouts are effectively unlimited. Some failures leave the loading dialog up forever or loop on token refreshes. Paging should stay correct, and every failure should end in either a result or a retry prompt.

Right now a failed video request shows a dialog whose retry always calls getSearchedVideo(0, 10), whatever page failed. The scroll listener bumps pageNum on any scroll event that sees the last item, even when no request follows. During a load that can fire many times, so pageNum races ahead and pages get skipped or asked for twice. Retrying from page 0 then appends the first page again, because results are appended to videoList, not replaced. The fix for the retry is to ask for pageNum itself. pageNum is bumped before the request goes out, so after a failure it is exactly the page that failed.

For the scroll race I considered a separate "loading" flag. The code already ties each page request to a blocking loading dialog, and notifyChange dismisses that dialog when the page arrives. So I will only page when loadingDialog is not showing, and treat a null dialog as not showing. Repeated events during a load then ask for nothing and leave pageNum alone. After a failure the dialog is dismissed and the retry uses the same pageNum, so the two changes fit together.

The response callback runs on OkHttp's thread but calls videoList.add directly, while the adapter reads that same list on the UI thread. I will parse into a local list in the background and post a single addAll to the UI thread. That post has to happen before the adapter is notified. The notify probably also goes through the main looper, and if so, posting in that order keeps it. I still need to check that in notifyChange and updateVideoData. The clear() in the parse-error path moves to the UI thread for the same reason.

The timeouts are set as 30000 with TimeUnit.SECONDS, which is far too long to be meant. I will use 30 seconds in every builder in this file. Several paths also leave the loading dialog up or stop without a way forward. A failed token patch only logs, so it should dismiss the dialog and offer the permission retry if the activity is not finishing. A parse error in the join/login path should dismiss the dialog and show the token retry dialog. A failed sign-in should dismiss the dialog. The device registration response is never closed, so I will close it.

The video permission check treats an unparseable response as an expired token and refreshes it, and the refresh calls the check again. If the server keeps answering badly, this loops without end. I will add a field, tokenRefreshedForPermission. It is set just before the check that follows a refresh, and cleared on success. If the check fails again while it is set, the field is cleared, the dialog is dismissed and the retry prompt is shown instead of another refresh. A parameter on checkVideoPermission would also work, but it would change every caller, so a field is less intrusive.

A test should serve enough "daily" clips for three pages and scroll to the bottom repeatedly during a load. It should check that each page is asked for once and that the video IDs stay distinct. It should also check that rows are only added on the main thread. A second test should fail a page request, tap retry on the error dialog, and check that the same page is fetched, not page 0.